Validation expressions fail in two ways. A division whose quotient does not terminate, such as 1 divided by 3, throws an ArithmeticException. That exception is not caught with the other evaluation errors, so the user gets a raw runtime failure and not the usual "invalid expression" validation message. Second, a leading minus or plus sign at the very start of an expression, or right after an opening parenthesis at the start, is treated as a binary operator, so expressions like "-a + b" convert wrongly. Non-terminating division should return a sensibly rounded result. Leading signs should be handled as unary. Any remaining arithmetic failure should come back as a normal validation error.

Right now `_divide` calls `BigDecimal.divide` with no precision. Any quotient with a repeating decimal expansion throws ArithmeticException. The evaluation loop catches EmptyStackException and some other exception types, but not ArithmeticException, so that failure escapes. I'll pass `MathContext.DECIMAL128` to the divide, which rounds to 34 significant digits. A fixed scale would cut off very small quotients, and DECIMAL128 is the standard choice. I'll also add an ArithmeticException catch that logs the expression and multiValues and throws ValidationException with INVALID_EXPR, the same as the neighbouring handlers. Division by zero still throws even with a MathContext, so this catch is the path for that case. The Javadoc should mention the 34-digit rounding.

In the infix-to-postfix loop, `unaryOperator` starts as false. The comment says that a sign right after "(" at the start is binary. The flag is set to true after each operator and is not reset by "(". So I'll start the flag as true and update the comment. Flipping the flag alone isn't enough, because the precedence while-loop would still pop stacked operators before a unary sign. So I'll compute `unarySign` from the flag plus membership in UNARY_OP, and skip popping when it is true. The branch that actually pushes the token for unary handling still needs a look, to confirm it treats the sign the way I expect once the flag is true at the start.

Tests should cover several cases. 1/3 should evaluate to the 34-digit rounded value. 6/3 should still give an exact result. 1/0 should produce a ValidationException, not an ArithmeticException. "-a+b", "(-a)*b" and "a*-b" should produce correct postfix output and values, and ordinary binary minus should be unaffected.